When a person confirms a category without picking one, the saved person record keeps an empty category_id. The screen does fall back to the first category, but only after the save. The stored person should get the same fallback category that the rest of the flow uses.

In mode 0, onClick loads the person list from PersonStore. It writes activity.label into category_id for the entry whose id matches activity.categoryId, and saves. Only after that does it check whether label is empty and replace it with the first category's id. The comment even notes that the saved value is the label as it was at click time. So an empty selection is persisted as an empty string, even though the label used afterwards is the fallback id. The fix is to reorder: apply the fallback first, then update and save. I prefer that to writing the fallback id into the record separately, because the same value then feeds both the store and the rest of the flow.

The fallback still dereferences category with !! and indexes categories[0]. If category is null or the list is empty, the crash now happens before the save, not after, so nothing gets written. A test should confirm with an empty label and check that the saved person's category_id equals the first category's id. It should also check that a non-empty label is saved unchanged.